In the study centre, if I filter my courses (for example to video courses) and then pick a sort order such as 最近购买 or 最近学习, the label changes but the list does not reload, so it stays in the old order. Every sort choice should refetch the filtered list in the new order. The filter-confirm analytics event also records the wrong labels: nearly any selection is reported as live courses, 英语二 or 已过期. A failed list request should also not leave the refresh spinner or load-more stuck, and the screen should stop reacting to login events once its view is gone.

Both sort branches in the sort popup, 最近学习 and 最近购买, guard their reload with `if (!isSure) initData(filterList)`. The comment there says isSure is true only just after a filter confirm and is cleared at the end of every sort change. So the first sort after a confirm updates tvCourseSort and dismisses the popup, but never calls initData. That is exactly the reported case: filter, then sort, and nothing happens. The guard was probably meant to avoid a double load, but the confirm has already loaded and finished by the time the user sorts. Nothing is left to double up with. So I remove the guard and always call initData(filterList). I also rewrite the comment so it no longer claims the reload is skipped. I keep the delayed Handler block and the analytics map in each branch as they are.

The confirm-tracking code has conditions in the form `!TextUtils.isEmpty(x) || "N".equals(x)`. For kctype this means any non-empty value takes the "直播课程，全部，全部" branch. For subject, any non-empty value hits the first branch and appends 英语二, so 数学, 写作 and 逻辑 can never be reached. Expire has the same problem: any value reports 已过期. The intent is clearly a plain equality check, so I reduce each of the kctype, subject and expire conditions to `"N".equals(x)`, and leave the cagegory check as it is. Empty or unmatched values then fall through to the 全部 branches, as they should.

The list request only has an onNext consumer. If the network or parsing fails, RxJava has nowhere to send the error, probably the global error handler, and swipeRefreshLayout keeps spinning. I add an error consumer that stops the refresh. When page > 1 it also calls recycleviewAdapter.loadMoreFail(), so the adapter shows a retry footer instead of staying in the loading state. On a first-page failure there is no load-more in progress, so only the spinner needs stopping.

initRxBus subscribes to LoginStateEvent and throws the subscription away. Its doOnNext resets page and kctype and probably goes on to touch views. After onDestroyView that would act on a dead view hierarchy, and the fragment would leak for as long as the bus holds it. I keep the returned Disposable in a field and dispose it in onDestroyView before calling super, with a null and isDisposed check. One thing to check: if initRxBus runs again when the view is recreated, it will overwrite the field with a new subscription, which is fine because the old one has already been disposed.

Edge cases: once the guard is gone, sorting without any filter calls initData exactly as before, because isSure was already false in that path. Only the state right after a confirm changes. It still needs a look whether initData resets page to 1 itself. If it does not, a sort after scrolling could request a later page. That is not new behaviour, since the unfiltered sort path already worked this way.

A test should pin down the reported flow end to end. Open the filter, pick the video-courses entry, confirm, and check that the list holds 4 courses with 考研英语词汇精讲 (studied last) first. Then open the sort popup, choose 最近购买, and check that there are still 4 courses, now with 考研政治马原精讲 (bought last) at the top. That shows the list was refetched with the filter kept. The tracking labels and the error path would need their own checks if the analytics and network fakes allow it.